The presenter callbacks, EditSuccessCallback among them, are built on unclear, short-named types such as e.f.b.k_2, e.f.a.l, j_2.b and e.x.a. That makes them hard to read and hard to maintain. Each one should instead refer to the standard Kotlin runtime types for lambdas, function interfaces, null checks and Unit, with no change in behaviour.

EditSuccessCallback currently extends e.f.b.k_2 and implements e.f.a.l. It checks its argument with j_2.b(it, "it"), and invoke returns e.x.a. Going by shape and use, these line up with Kotlin's Lambda base, the one-argument function interface, the parameter null check, and the Unit singleton. So I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I'll also replace the j_2 import with Intrinsics. I'm keeping Lambda as the superclass rather than writing a plain Function1 implementation, so the class layout stays the same.

The body of onEditSuccess stays as it is: the null check on getDataCollection and the null-view guard are untouched. This is one of many sibling callbacks, including FeedbackCallback, OrderHeartCallback and UploadAvatarCallback, and they all need the same mapping or the naming becomes inconsistent. I still need to check the constructors, which probably pass an arity to the superclass that Lambda must accept. A test should confirm that invoke returns Unit.INSTANCE, that a null argument throws, and that the view still receives the value.